In the chest renderer's model setup, the variable that holds the lid part is named `chest`, but it is the lid, and the latch is added to it as a child. The name misleads anyone reading how the lid and latch are assembled. It should be renamed to say what it holds, with no change to rendering.

In the model-building code of EagerChestRenderer, the part definition returned when the "lid" child is added (positioned with PartPose offset 1, 7, 15) is stored in a local called `chest`. The "latch" cube is then added beneath that part, so the latch pivots with the lid. Calling it `chest` suggests the whole chest or its root and hides the parent–child link. That matters because a later reader tuning the lid swing or the latch placement could easily attach things to the wrong parent.

I'll rename the local to `lidPart` and leave the cube bounds, texture offsets and poses exactly as they are, so the baked model and the later lookup of "body" by name behave the same. It has to be a rename only, since touching geometry is out of scope. The local's uses appear to be just the lid creation and the latch call, though I'll check for any other uses. Rendering the chest with the lid open and closed should look identical before and after.